The two tests for the crime prevention category screen each repeat the same setup word for word. Each one spells out the backend response listing the "Scams" and "Theft" categories, signs in, sets language 2, builds the navigation activity, opens the category fragment and waits for "Theft" to appear. The first test also finds the card for a category by hand instead of using the existing helper. This duplication makes the tests harder to read, and any change to the setup has to be made twice. Please tidy the tests so they do exactly the same checks with less repetition.

Right now CimePreventionFragmentTest has two tests, and both begin by loading a backend script into AppHost.backend(). That script always starts with the same "GET /getspflist" entry returning ContentID 3 "Scams" and ContentID 4 "Theft". After it comes the article routes that each test cares about. Then both tests call AppHost.signIn(), set Preferences.INSTANCE.setLanguageID(2), build a NaVigationActivity with Robolectric, call setFragment with CimePreventionFragment.Companion.newInstance(), and idle until the text "Theft" shows up. These lines are the same in both tests, letter for letter.

There is a second bit of duplication. The first test finds the "Scams" card by taking the parent of the text view and walking up until the id is R.id.card_row_item. The class already has a private static card(shell, category) helper, and the second test uses it. I want the first test to call that helper too. I expect it walks the tree the same way. I still need to read its body to confirm it returns the card_row_item view, so the click goes to the same place.

My plan is to split the fixture into two parts, because the tests differ only in their article routes. The shared category route becomes a string constant, CATEGORIES, written with the trailing comma included. Each test then builds its script as "{" + CATEGORIES + its own article entries, and the JSON stays valid. I considered putting the whole backend load inside the helper and passing in the article routes. I rejected that because both tests keep the returned BackendStandIn and later assert on backend.last(...). The load should stay in the test body where that is visible.

The sign-in, language and activity steps go into a private static helper, categories(), which returns the shell. It should have a one-line doc comment saying what state it leaves you in: signed in, language 2, on the category list with both categories shown. Order matters here. The backend has to be loaded before the helper runs, because opening the fragment fires the getspflist request at once. Keeping the load first in each test keeps that order. The helper's lambda captures shell, which is a local it never reassigns, so it is effectively final and compiles without trouble.

The assertions themselves stay unchanged. The first test still checks that the last getspflist route is "/getspflist?lngid=2" and that the title text matches crim_prevention_btn. After clicking Scams it still waits for articlelist to have children and checks that it holds 2 items. The second test keeps its executePendingTransactions call, its nodata visibility check and its check that the last getarticlelist route ends in cntid=4. After the change the Robolectric import is used only by the helper, so it still needs to be imported. Some imports may become unused, and a quick check will show whether anything needs cleaning up.

To verify, I run both tests and confirm they pass exactly as before. A pass means the shared helper really waits for the category list, so the later card lookups cannot hit a null. If the helper returned before "Theft" rendered, the card(shell, "Scams") call would fail early, and that gives me a useful check that the extracted setup is right.